The recommend-jobs tests for brand owners check a few merchant flows but never check that a merchant can delete a message they left for a brand. A regression could slip through: the confirmation dialog never appearing, the wrong entry being removed, or the list changing while the server keeps the record. I want an end-to-end test for the merchant side. It should leave messages for the "一碗面" brand, including the empty-message check. It should then open "我的留言" from the investment-attraction screen, delete the newest message after confirming, and verify both the screen and the server record.

The test class drives the merchant app through `AppDriver`. Its nearby test ends by opening an article ("开一家面馆要准备什么") and asserting the text is visible. Nothing here leaves a message for a brand owner or exercises the "我的留言" list. I'll add a test after that one that logs in as a merchant, taps "一碗面" on the home page and opens "留言". I first submit empty so the "请填写留言" toast is pinned down. Then I send "加盟费多少", go back to `NationwideBrandDetailInfoFragment`, and send a second message, "总部在哪个城市".

Two messages matter. With only one I couldn't tell "deleted the right entry" from "cleared the list". I'll assume the list shows the newest first, so the first `iv_delete` belongs to "总部在哪个城市". If the ordering turns out to be oldest first, the assertions will catch it. To reach the list I return to `MerchantMainActivity` with `backTo`, which needs a new import. Then I go to 首页 → `rl_merchants` → `AttractInvestmentMainFragment`, open the title bar's right button, and choose "我的留言". A short `run(300)` lets the menu appear. I could have started from a seeded stub record, but creating the messages through the UI also covers the leave-message screen, and the server ends up in a known state.

The assertions must cover several things. The dialog should contain "确认删除这条留言". After "确定" and a pause for the refresh, the toast should be "删除成功". The visible texts should keep "加盟费多少" and drop "总部在哪个城市". `StubServer.records("brandmessage")` should hold exactly one record, with that content. The server check is what proves the deletion reached the backend and isn't just a UI change. The count of one probably relies on the stub server being reset between tests, which still needs a look.